The class that refreshes per-entity sound emitters and builds player right-click menu entries no longer lines up with the rest of the codebase. Members it relies on have been renamed in other classes: the sound-emitter lists and their fields, the list traversal calls, the audio handle and the component that takes it, the colour-tag helper, and the current-language setting. As a result this file no longer builds. It should use the current names while behaving exactly as before: the same walk/run state logic, fade timing, bounds calculation and menu text.

Today updateEntityAnimations walks three emitter lists on SoundEmitter. The first only passes each entry to EntryTable2.updateAmbientEmitter. The second and third work out a movement state for each entry. That state is 1 by default, and it becomes 2 or 3 when the active sequence id matches one of the handler's walk or run ids and the sequence player is not held back. When the state differs from lastState, the method either restarts the timer or, if the sound id has to change, counts remainingTime down. Once it reaches zero it fades the current stream over 100, hands it off and clears it. It then recomputes minX/maxX/minY/maxY and plane from the entity's world transform and appearance height. The menu-building method puts together name, level and option text with colour tags and translated labels.

None of that logic needs to change. The problem is that the names this file uses no longer exist. SoundEmitter's lists are now soundsA, soundsB and actorSounds. The entity references are pawn and actor instead of npc and player. The sequence player is altSequencePlayer, and its hold-back flag is gated. The audio handle is handleA, with stopOrFade. RenderEngine exposes effectManager. The colour-tag helper lives in MiscHelper as wrapColourTag. The current language is SoftwareFontRenderer.language. The LocObject edits show the same kind of renaming elsewhere, with fetchModel becoming resolveModel and customShape becoming bounds. So this is a matter of following those renames.

I'm going to map every reference one-to-one and keep every argument, constant and call order as it is. That includes the odd integer and byte arguments on each call, the multiplier constants on the fields, and the order of fade, hand-off and null-out. I could restructure while I'm in here, for example by merging the two nearly identical npc and player passes, which differ only in where the sound id and timer come from. I won't. That would mix a behaviour-sensitive refactor into what should be a mechanical update, and any slip in the state comparisons would be hard to spot.

Some new names read oddly, and I need to check them before I trust the mapping. previousNode and cursorPrevious now stand where getFirst and getNext were for the first two lists. I have to confirm these still start at the head and move forward, or at least visit every node, because a traversal that stopped early would quietly skip emitters. registerActive now takes the place of removeStream for the faded handle. The name suggests the opposite action, so I want to look at what that method does before relying on it. getNpcDefinition replaces getAnimationSet for both npc and player entries, and it has to still return the ObjectDefinition5 whose lightIntensity, rotationFlags, wallPriority and colorShade fields hold the walk and run ids.

Some edge cases carry over as they are. The handler can match neither walk nor run while a sequence plays, and then the state stays 1. If there is no handle, the new sound is taken up at once. If remainingTime is still counting down, lastState is left alone, so the countdown continues on later calls. In the menu code, the arrow-prefixed self entry and the first entry with offset 23 still get a white colour tag. Other call sites of the old names probably need the same update, and I should search the project for any remaining uses of ActionDispatcher.colourTag and LanguageSetting.current.

For verification, the first check is that the project compiles. Past that, a test should fix the state result for an entity whose sequence matches a walk id, a run id, neither, and the held-back case. It should also check that a changed sound id fades the old handle only once remainingTime reaches zero, and that the bounds come out as position plus appearance height shifted left by 8. On the menu side, a check that the label text still uses the active language and the same colour values would catch a wrong mapping.